The check for whether a shake listener is registered with the SensorManager is written out in full in more than one test, once in ShakeTest and again in StartTest. Each test should ask that question the same way, so the check reads plainly and any change to it happens in one place.

In ShakeTest, pauseUnregistersTheShakeListenerAndResumeRegistersItAgain asserts twice on the same stream query over shadowOf(sensors).getListeners(), looking for any ShakeListener. StartTest repeats the query after Phone.start() to show that launch registers the listener. Nothing is broken, but the same expression is copied three times and is hard to read inside assertTrue or assertFalse. I'm moving it into a static helper on ShakeTest that takes the SensorManager. It has to take the manager as a parameter, not read ShakeTest's own sensors field, because StartTest gets its manager from the launcher and calls the helper statically. I'm making it package-visible, which probably works because both tests sit in the same package.

The behaviour stays the same. The helper does the same anyMatch on instanceof ShakeListener, so the pause and resume assertions, and the startup assertion, check exactly what they checked before. No new test is needed. The existing ones should pass unchanged, which is the proof the refactor kept the meaning.